The reader and several screens need settings that the app-wide settings object does not yet offer. They need to know whether the default account has paid access, whether that access is premium, and whether paid content is usable offline. They also need the user's choice to keep the comments icon active, plus two reader toggles. Without these, those callers cannot get consistent answers from a single place.

Today AppSettings2 holds a few plain public booleans, such as showPageThumbnails, tapMode and allowAllBubbles. It also has preference getters like isSmartZoom that read mainPrefs with a default. Nothing on it answers account questions, so code in the reader's navigation panel, the page view, the listen item and the comments icon probably reaches for members that do not exist. Related code elsewhere now checks the billing client's isActive instead of isLicensed. I will follow the same naming so the account state is read the same way everywhere. I look it up through AppContainer.getInstance() on each call rather than caching it, so a sign-in or purchase change shows up straight away. When nobody is signed in or nothing is bought, the answer is false.

I keep catalogSettings and optimizedRendering as plain fields that default to false, matching the existing flags. optimizedRendering being false means the reader still redraws its page view when the chrome toggles. Nothing sets catalogSettings yet, and I note that on the field. isReady answers with the same account state as isSubscribed instead of tracking offline readiness separately. That avoids a second source of truth that could drift. The comments-icon choice is stored under "show_comments_icon_active" and defaults to false. Tests should check that default, that a stored true comes back, that isReady always equals isSubscribed, and that both new fields start false. The callers that read these members still need a look to confirm they use these names.